The subscription/search web tab on the main screen always opens one hard-coded server address. It ignores the configured server, so it breaks whenever the backend moves or a test points the app at a local server. The tab should load its page from the configured server, like the rest of the app.

The main activity builds the web tab for TAG_STATIC_FRAGMENT_SUBSCRIPTION through WebViewerParams, with the title "文化河南" and a literal absolute URL. Other code already reads ApplicationConfig.serverUrl, and the tests swap that value at runtime, for example setting it to server.url(). This one address bypasses the setting, so the tab ignores whatever server is configured. I will keep the path "/wht/sms/opac/user/search.action" and build the URL from ApplicationConfig.serverUrl. I will not add a separate config entry just for this tab, because one base URL is simpler and matches the other calls.

The URL is read only when no fragment with that tag exists yet. So changing serverUrl later does not reach a tab that is already built, and that is acceptable. I still need to check whether serverUrl can carry a trailing slash, which would give a double slash here. A test should open MainActivity, select this tab, and assert that the WebViewerParams URL starts with the configured server.